Asset traffic figures are wrong once data spans more than one raw partition: the TOS value comes out divided by 4 twice. Graphs for a window that starts between 2 and 24 hours ago use 5-minute buckets, even though the data comes from tables with one row per hour, so the series comes out sparse or misaligned. TOS should be correct however many partitions are read, and each bucket should be as long as one row of the tables read.

Both raw-asset builders in NDRAPIUtil (the flow query near the subQuery and the partition wrapper that starts from a StringBuilder) join partitions with UNION ALL. The outer wrapper then selects ASSET_RAW_SELECT_COLUMNS again. Each inner select already applies that column list, which divides TOS by 4, so reapplying it divides a second time, and only when several partitions are read. The wrapper should just pass the rows through with SELECT * and leave the column work to the inner selects. The alternative is to select bare columns inside and apply the list once outside, but that would touch every inner branch and the single-partition path, which probably already applies the list itself.

getGraphBucketMinutes returns 5 whenever the start is at most 24 hours ago, but table selection probably switches away from the 5-minute tier at 2 hours. I'll make the first tier strictly under 2 hours, which matches its neighbour's strict `<` for the 15-day bound, and fix the javadoc. A start exactly 2 hours back then gets 60-minute buckets. Tests should check two things. TOS must match between single-partition and multi-partition reads. A 3-day-back start must give hourly buckets that hold rows at their bucket ends.